The menu screen hard-codes values the framework already names. The theme grid's spacing decoration repeats the column count as a bare 3, and a comment warns that it must match the layout's column count. The rating-page and privacy-policy links build their view intents from the raw action string. This is fragile and hard to read: changing the number of columns could silently break the spacing. The code should tie the spacing to the grid's real column count and use the platform's named intent action, with no change in behavior.

In the theme chooser, the menu activity sets a GridLayoutManager with a local numberOfColumns of 3. It then adds a GridSpacingItemDecoration that repeats 3 as a literal, with a comment saying the two must agree. That comment describes a trap rather than preventing it. If someone changes numberOfColumns, the decoration keeps laying out spacing for a three-column grid. The fix is to pass numberOfColumns to the decoration, which makes the comment unnecessary, so I drop it. I considered asking the layout manager for its span count. The local variable is already in scope and is the one source of truth, so using it directly is simpler. The spacing of 50 and the includeEdge flag stay as they are.

In openRatingPage and the privacy-policy menu item, every Intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It reads better and leaves no room for a typo in the string. The Amazon and Play URIs, their browser fallbacks, and the ActivityNotFoundException handling all stay as they are. That includes the silent ignore on the policy link.

This fits a wider cleanup of magic values across the app. Elsewhere, -1 selections become RecyclerView.NO_POSITION, SDK 23 and 26 become VERSION_CODES.M and O, raw MotionEvent action numbers get their names, and "_data" becomes MediaStore.MediaColumns.DATA. For this file there is little to test behaviorally. A check worth keeping is that the theme grid still shows three columns with even spacing. Ideally a test changes numberOfColumns and confirms the decoration follows it. The rating and policy links should still resolve to the same activities, with the same fallbacks when the store app is missing.